When a user's avatar is a local file path, the profile screen builds a malformed URI with only a single slash after "file:". Local avatars should load through the image cache using a proper file URI, while remote http/https avatars keep working unchanged.

Right now PersonalActivity checks the avatar value with Uri.parse. If there is no scheme, or the scheme does not contain "http", it treats the value as a local path and prepends "file:/" before passing it to ImageCacheCore.instance().handlerCache. An absolute path already starts with a slash, so the result is "file://storage/..." with two slashes in total. That usually makes the first path segment read as a host, which is probably why local avatars fail to show. The fix is to prepend "file://", so an absolute path ends up with three slashes, and to correct the comment to match.

Https still contains "http", so remote URLs keep bypassing the prefix. A value that already has some other scheme, such as "content:", would still get the prefix and is not helped by this; I'm leaving that case alone. The comment says the upload task uses the same scheme test, so it probably needs a look to make sure it doesn't also build the old "file:/" form. A test should check that an absolute local path turns into a "file:///..." string and that an https URL passes through untouched.